AdInfo.equals throws instead of returning false in two cases: when an ad has a missing (null) field such as jump_params or image_url, and when it is compared with null or with an object that is not an AdInfo. Comparing ads should never crash. It should simply report whether the two ads carry the same values, with two missing values counting as equal.

Right now equals casts obj straight to AdInfo. Passing null or any other type therefore fails, with a ClassCastException for a foreign type and a NullPointerException when obj is null. Each field is then compared with this.field.equals(ad.field), so a null field on this side throws as well. Ads built from partial data probably leave fields like jump_page or jump_params unset, which makes this easy to hit.

I'll add an instanceof guard first. It returns false for null and for foreign types, so that case needs no separate null check. Then I'll route every field comparison through a small private static helper that treats null as equal only to null. The field list and its order stay the same. I'm writing the helper myself rather than using a library utility to keep the change self-contained, and the helper takes Strings, which assumes every compared field is a String; that needs checking, display_duration in particular. hashCode, if it exists, should be checked for the same null issue and for consistency. Tests should cover null, a non-AdInfo object, two ads that match except for one null field, and two ads where the same field is null on both sides, which should be equal.